The account sign-out test in AccountJobsTest checks that pending work, scheduled alarms, stored entries and a local file are cleared when the user signs out. It does not check cached API responses kept for that user, such as their playlists. If sign-out leaves those in place, a later session could be shown another user's data. The test should fail unless that per-user cached data is gone after sign-out.

Today the test signs in and confirms there is pending state and a scheduled alarm. It then clicks "خروج از حساب" and checks that the alarm is gone, that `store.listEntries()` empties, and that `file` no longer exists. Nothing covers the API response cache. To exercise it I first need real cached data. So before signing out I open the playlists screen ("لیست‌های پخش"), wait for "لیست پخش جدید" to appear, and go back to the account screen. Next I capture `UserSession.userId` and get `ApiResponseStore.getInstance(app)`. I assert that `getCacheKeysForScope(userId)` is non-empty, which proves the precondition holds and keeps the later check from passing trivially.

I capture the id before signing out because the session is probably reset when the user signs out. After sign-out, cleanup may run asynchronously like the other stores, so I poll with `StartHarness.settle` and `TIMEOUT_MS` until the scope's keys are empty, rather than asserting right away. Whether sign-out already clears this scope still needs a look. If it does not, the production sign-out path has to change too.